Several xAPI reads through the repository only give the right answer when the client already holds the matching rows. The state lookups (findByActorAndHash, findByAgentAndActivity, getStateIds) find nothing unless the account's own actor is already stored on the client. The summary reads (findPersonsWithAttempts, findSessionsByPersonAndContent, findStatusForStudentsInClazzAsFlow, getUniqueVerbsForSession) only work off statements and actors that earlier reads happened to copy locally. On a fresh client these come back empty or wrong. All of these reads should return the server's answer whether or not the client has the rows yet.

The test for these reads puts the actor into the server database in its @Before step, using a shared actorSql string. For the state lookups it also wraps each read in a helper, withOwnActor, which inserts that same actor into the client database inside fromServer before reading. The comment says the states are read "where the account's own actor is known locally." So the repository path for these state queries probably depends on ActorEntity already being on the client, likely through a join in the query or a local check. Without that row it gives nothing, even though the server has the state. The summary assertions don't go through fromServer at all. The comment says they carry no rows and answer from the statement and actor stored earlier in the same test, so the test only passes because of its own ordering.

That is the underlying problem. Answers that are aggregates or joins, rather than plain entity rows, cannot be rebuilt on the client unless every row they touch has already been synced. A summary like StudentResult or VerbDescription has nothing to store back. So the only complete source is the server. I want the repository to send these queries to the server and return what it says, the same way the entity lookups already do.

The other option the current code hints at is to fetch the rows the query needs (the actor, the statements) and then run the query locally. I don't want that. It means knowing, for each query, which rows it joins on, and it breaks quietly whenever one of them is missing, which is exactly the state-lookup failure. Asking the server directly removes that dependency. The same approach seems to be going in for person, course and permission answers elsewhere, so xAPI should follow it.

The tricky cases are the non-entity results. Flow-returning methods such as findStatusForStudentsInClazzAsFlow and getUniqueVerbsForSession have to give the server's value on their first emission. Paging results such as findPersonsWithAttempts and findSessionsByPersonAndContent have to return the server's first page. The state lookups still need their person and actor parameters (42 and 11) passed through to the server unchanged. The production side of the repository will need changing for each of these methods, and that still needs a careful look method by method.

In the test, the actor now only needs to exist on the server. I'll inline the insert into addActor, drop the shared actorSql string and the withOwnActor helper, and wrap every read, including the summaries, in fromServer. The test should then show that each of these reads is answered by the server without any client-side setup.